The poster pager screen and the gallery widget refer to the image-page click callback through the name `ImageDetailFragment$OnViewPagerClickListener`, which is not a valid Java source reference, so this code does not build. The callback should be properly declared and referenced so the gallery compiles and clicks still reach the host.

Today `MoviePosterPagerActivity` imports `ImageDetailFragment$OnViewPagerClickListener` and passes an anonymous instance of it to `ImagePagerAdapter.setOnViewPagerClickListener`. `ImagePagerAdapter` stores that type, and `ImageDetailFragment` keeps a field and a setter of it. In source, a `$` name refers to a type called that literally, not to a member of `ImageDetailFragment`. The clean fix is to declare `OnViewPagerClickListener` as a nested public interface inside `ImageDetailFragment`, with the `onPagerClick(View)` method the activity already overrides. Every user outside the fragment then refers to it as `ImageDetailFragment.OnViewPagerClickListener`, while the fragment itself uses the simple name. I could make it a separate top-level interface file, but nesting keeps the existing qualified naming and the package, so the callers only need to change the separator and their imports.

In the activity, I import `ImageDetailFragment` and use the dotted name in the anonymous class. The adapter changes the same way, and the fragment uses the simple name `OnViewPagerClickListener`. Other places that use the `$` form probably exist and still need a search. I can't find a meaningful unit test here. The main check is that the module compiles. Beyond that, tapping a poster page should still reach the activity's `onPagerClick`.